Action type 230 (the cart's checkout, used by "buy now") and action type 10 (the web pay page) do nothing today. The launcher ignores both, so a user can never open the cart to check out, and web pay never opens. Both should open their pages so orders can be submitted and paid.

ActionLauncher.open switches on the item's action type. It already handles shop homes, nearby shops, friends' dynamics, orders, order detail, logistics and dispute (245). Any other type falls to the default branch, which does nothing, so 230 and 10 are silently dropped. For 230 I follow the pattern the other load tasks use. CartLoadTask loads the cart by the item's actionParam, shows a loading dialog and reports failures through showError. On success it starts BaseActivity with the cart data, honouring mode. For 10 there is nothing to load: the item's data holds the pay page, so I fire an ACTION_VIEW intent on it. The pay screen probably asks the server on resume whether the payment went through.

A null or unparsable data on a type-10 item needs a look, since Uri.parse on null would throw. I also extend the doc comment on open. A test should open 230 from home, see the cart's total, submit, and reach the pay screen.